The helper and BLE manager APIs that VibrateTask and MinePatternFragment call have been renamed and reorganised. Toy profiles, special pattern commands, the vibrate-values argument and the device stop call now go by different names. The callers still use the old names, so the project no longer builds. They need updating to the new API without any change in vibration behaviour, timing or stop logic.

VibrateTask loads its toy list in init through PatternsHelper.getToys(). It sends pattern commands through ToyCommandHelper.sendSpecialCommands. It passes per-toy level maps to sendVibrateCommands under the argument name values. It stops hardware through BleManager.getInstance().deviceController.stopDevice(). The helpers now expose getToyProfiles(), sendSpecialCommand, a vibrateValues parameter name, and stopping through commandMgr.stopAllCommands(). These call sites break, so I only rename them. The duration math stays as it is: one millisecond is taken off, then the result is divided by 1000, so an exact 3000 ms still sends 2. The empty map fallback when levelData is null also stays. I am not adding compatibility aliases in the helpers. That would keep two names alive for the same operation.

The two stop points need care. One runs when vibrateTime reaches zero. The other runs only when the TaskQueueManager queue is empty, so the next task can take over without a gap. Both conditions stay exactly as they are. I should still check that stopAllCommands really halts the motors the way stopDevice did, and doesn't just clear a queue. MinePatternFragment needs the same sendSpecialCommand rename, and any other callers need a search. A test should pin down that the final tick and an empty-queue finish each call stopAllCommands once, and that an exact 3000 ms pattern still sends 2 seconds.